The "-102" login-failure code is written out as a bare literal in many places: in calls to Util.ToLogin and in comparisons against server "Result" strings. This is repeated and hard to follow. The code should be referred to by one named value across these screens, with no change in behaviour.

Right now AcCenter checks Util.getUserId(). When it is 0, the activity calls onBackPressed(), then Util.ToLogin(this, -102), and returns. SecurityActivity passes the same -102 in its no-user branch. OrderDetails, ReleaseOrderFragment3, SimilarOrderActvity, MainSearchActivity and HomeSearchActivity compare the "Result" string to "-102", and OrderDetails also compares it to "-101" and "-103". A stray typo in any of these literals would quietly break the relogin or clearSp path, and nothing links them together.

I'll use the named constants in Constants. LOGIN_DATA_Fail takes the place of -102 for ToLogin calls. For string comparisons I'll use LOGIN_DATA_Fail + "", and in OrderDetails LOGIN_Be_verdue and LOGIN_DATA_Fails go in the comparisons against "-101" and "-103". Each file needs the Constants import, and I should grep for any leftover "-102" literals. That includes ReleaseOrderFragment3, where a comment still mentions -102. I still need to confirm in Constants that these names hold -102, -101 and -103. A test should check that the value passed to ToLogin and the matched Result strings are exactly the same as before.